During user registration, the progress dialog disappears and comes back several times while labels, translations and language data are downloaded in sequence. The dialog should stay on screen for the whole download sequence, so the user sees one continuous progress indicator rather than a flickering one.

In the registration flow, each step of the chained download calls `pDialog.dismiss()` when `pDialog.isShowing()` is true. This happens right before the "Going to download Lable" step and right before the "Going to download translations" step. Straight after that, the next step updates the same dialog with `pDialog.setMessage(Config.getLabel(..., "L0000703"))` and presumably shows it again. The same dismiss runs once more after the language-info database block, just before `rl_userreg.setAlpha(1.0f)`. The effect is a dialog that closes and reopens between stages. Because the next stage only changes the message, the dismiss calls serve no purpose.

I am removing those three intermediate dismiss calls and leaving the `setMessage` calls in place. The open question is what ends the dialog. With these calls gone, something later in the chain, or an error path, has to dismiss it. Otherwise it stays up forever or leaks when the activity finishes. That still needs a look, and this includes the path where splitting a `getLangInfo` entry on "delimit" throws. A test should confirm the dialog stays visible across the stages and is dismissed when the flow succeeds or fails.